On a schedule's detail screen, finishing a 实勘 (on-site survey) item always opens the existing survey follow-up screen. Agents who want the newer survey follow-up form cannot reach it from here. Make that newer form reachable for 实勘 schedules, keeping the normal tap behaviour unchanged for everyone else. Other schedule types, and moments when the page is still loading or has no detail, should behave as today.

Right now the complete button only has a click listener. complete() branches on mScheduleDetail.type_name, and for "实勘" it builds a bundle from houseInfoList.get(0) and always starts MeasureTrackActivity. I want to keep that tap path intact and add a long-press on the same button that opens MeasureTrackNewActivity with the same bundle. Other screens in this change add their alternate entry points by long-press too. I'd rather not copy the bundle-building code into a second method, so I'll add a newSurvey field. The long-press sets it, calls complete(), then clears it, and the 实勘 branch picks the activity class from it. Because startActivity only queues the intent, resetting the flag straight after is fine.

The long-press has to return false, so nothing happens, when requesting is true, when mScheduleDetail is null, or when the type isn't "实勘". Otherwise other types would run their own branch from a long-press, and a half-loaded page could hit an empty houseInfoList. A test should check three things: a long-press on a 实勘 schedule starts MeasureTrackNewActivity with the same bundle keys as the tap path, a plain tap still starts MeasureTrackActivity, and a long-press on another type or while loading does nothing. MeasureTrackNewActivity probably still needs checking, to confirm it reads that "bundle" extra.